The live list's search page, which opens from the search entry on the stream list, has no in-window test. Nothing checks that the search bar, its 取消 (cancel) button and the hot-rooms title really show on screen, or that the answered hot rooms fill the list. I want a Robolectric test beside the existing counselor-search tests. It should log in, serve two hot rooms from the local backend, open the page and wait for both rows. It should confirm the bar and the rooms are visible, and that 取消 sits to the right of the edit field. That way a layout regression on this page gets caught.

The existing tests here drive search through LocalBackend and InWindow. They start the backend, log in, reply to a network URL constant with canned JSON, build an activity and check what lands in the window. They cover typed-name counselor search, but the live list's search page has no coverage. That page is probably CounselorSearchActivity. I believe StreamListActivity's search entry launches it with no extras, so building it bare with setup().visible() should match how users reach it. I still need to confirm that no extra is required.

The new test replies to URL_GET_CHAT_TOP_HOT_LIVE_LIST with two rooms, 木星老师 and 金星老师. It then waits until recycler_search_hot_stream has exactly two children, because the reply arrives asynchronously and asserting too early would be flaky. After that it takes a screenshot labeled "live-search" and uses assertInWindow on edit_consult_search, tv_consult_search_cancel and tv_hot_search_stream_title. It also checks the second row, which catches rows that are laid out but pushed off screen. Finally it asserts that the edit field's right edge is at or before the cancel button's left edge. That pins down the side-by-side layout without fixing exact pixels.

There is one catch. The hot rooms load avatars through Glide, and Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce. Once that flag is set, a later test that tags views itself can throw. PortraitLiveManagerTest already deals with this by resetting the field through reflection. I'll do the same in an @After method here rather than restructure Glide setup, because that keeps this test class independent of test order. The imports needed are Field, ViewTarget, CounselorSearchActivity and After.

Edge cases: master_header is empty, so Glide gets no real URL. That should still bind the rows, but it is why the tag reset matters. The JSON has to follow the same OK-prefix-plus-closing-brace shape the other replies use. I should also check that assertTrue is already imported in this file. The test should pin down three things: the two hot rooms actually render, the bar, cancel and title sit inside the window, and cancel is to the right of the field.